The location dialog click handler builds its listener into a temporary named `p1`, far from where it is used. The name says nothing, and it reads like an SDK callback parameter. The listener should be created right where it is assigned, so the handler reads cleanly and behaves the same.

In `NearLocationDialogClickListener`'s click handler, I create a `NearLocationDialogListener(activity)` at the top and keep it in a local `p1`. I only use it much later, when I assign `bottomMoreDialog.listener`. A fresh `LocationDialog` is built on every click, and the listener is set on every show anyway. So holding it in a variable across the inflate block buys nothing, and the opaque name makes the code harder to follow. I'm already renaming the `p0`/`p1` parameters in the search response listener to `code`, `response` and `msg`, so this is the same cleanup here.

I could just rename the local. Since it has a single use, though, building the listener inline at the assignment is simpler. It constructs the same object, only slightly later. That is harmless if the constructor has no side effects beyond storing `activity`, which I should confirm. Behaviour should not change: the listener is still replaced on each show, and `confirmed` is still reset to false. There is nothing new to test beyond checking that a confirm still reaches `NearActivity`.